The page and form constructors name their last integer parameter inconsistently across classes: repSec here, and aSid, voter0 and myNo elsewhere. The value is the same section id that each one passes on to its parent constructor. The parameter should read as sid in every class, so that anyone reading or generating these classes knows what the value means.

In this page class, both constructors take a trailing int called repSec. The single-name constructor delegates to the name-array constructor with null names. It then sets the name and fixes firstAttrNo and lastAttrNo to 463 and 491. The name-array constructor passes the int unchanged to super and then fills the 18 subNode slots. Nothing here treats repSec as a repeat-section count. It is just forwarded, and sibling classes call the same value aSid, voter0 or myNo. The name misleads readers about what the value is.

The fix is a pure rename to sid in both constructors, including the this(...) and super(...) calls. Behaviour stays identical: the attribute ranges, the slot count and the Attr entries are untouched. Because Java matches parameters by position, callers need no changes. I apply the same rename across the other page and form classes so they all agree. The base Page constructor's own parameter name probably deserves a check for consistency. No new test is needed beyond the existing build and load path compiling and constructing the same sub-node tree.